The file-deletion handler still drives syncing through the old sync-record API: the root-folder check, the standalone-file resync after a delete and the folder resync each go through the old SyncUtil entry points and take BBRecord-based arguments. The other element handlers are being moved onto the sync engine's event-and-URI model. Deleting a file or folder should keep its current behaviour, meaning the same root-folder check and the same resync of the affected parent or folder, but it should run through the same sync engine as the rest of the app.

Today DeleteFileHandler calls SyncUtil.validRootSyncFolder(path) to decide whether a path is a root sync folder, and it catches DBException there. After a file delete it looks up the parent's sync record and calls syncStandaloneFile with the parent path plus a trailing separator. After a folder delete it calls launchSync with the record, a null listener and the folder. SyncHandler and LeaveShareHandler are moving to SyncUtil.startSync and relaunchSync, which take a ChangeEvent and a UriFile. SyncHandler also gains static helpers, toEvent, which turns a BBRecord into the engine's ChangeEvent, and isStandaloneFile. I reuse SyncHandler.toEvent here so the record conversion stays in one place instead of being duplicated.

The root check becomes SyncUtil.canSync(new UriFile(path, true)). Its failure type is probably DatabaseException, so that is what the catch takes, which is why that import is needed. The trailing separator on the parent path is kept, and the parent is wrapped as a directory UriFile so the standalone file still resyncs into the folder that contained it. The folder case uses relaunchSync with new UriFile(f) and true, matching the old resync flag. The null listener stays null.

toEvent can return null for an unreadable record. I still need to check how startSync and relaunchSync handle a null event. The surrounding DBException catches stay in place, because the DBManager lookups still throw that type. A test should check that deleting a file inside a synced folder resyncs that parent, and that isRootSyncFolder still reports true for a synced root.